The "groups created" analytics event is logged even when group creation fails, which inflates the count. It should be logged only when a group is actually created. Separately, sorting the accepted groups misbehaves when two groups both belong to the current user.

In the group-creation callback, checkNetworkAndGroups() runs and AnalyticsManager.logGroupsCreated() fires before the code checks whether item is null. So a failed creation, which shows view.showSnackbarError(), still counts as a created group. The fix is to move the logging call into the else branch, next to the code that launches AllowedEmailActivity with item.groupId. That way only successful creations are counted. checkNetworkAndGroups() keeps running in both cases, which the comment above it wants.

The comparator passed to accepted.sortWith is inconsistent. If both items were created by the current email, it returns -10 for (a, b) and also -10 for (b, a). That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'm adding a first case that returns 0 when both belong to the user, so own groups count as equal and keep their relative order. A test should sort a list that holds several own groups mixed with others. It should check that own groups come first and that no exception is thrown. It should also check that a null item does not log the created event.